The type named AuthStrings, in the cn.m4399.operate package, identifies the mobile carrier (Unicom, Telecom and so on). It also supplies that carrier's name and logo. The name suggests it only holds text, which misleads anyone reading the one-key login code. Rename it so its role as the carrier identity is clear, with behaviour unchanged.

AuthStrings already acts as a carrier enum. Several parts of the one-key login code depend on it. WoOneKeyService.getCarrier returns AuthStrings.Unicom.name(). CtLoginHandler takes its providerName from AuthStrings.current().name(). WoLoginActivity falls back to AuthStrings.current().logoRes() when no app logo is configured and the logo view has no drawable. AuthConfigFactory keeps a lazily cached AuthStrings instance for its text. So this is a naming problem, not a logic one. I'll rename the type to Carrier and keep current(), name(), logoRes() and the constants such as Unicom the same. That keeps the change mechanical. I won't add a separate wrapper or alias, because that would leave two names for one concept.

Every import and reference has to move together. That covers the field type and getStrings() return type in AuthConfigFactory, and probably other callers I still need to grep for. The values returned by getCarrier() and providerName stay whatever name() gives, so anything that compares those strings is unaffected. A test should check that getCarrier() still returns the same string and that the logo fallback still resolves to the same resource.